The switch-rendering lambda for the filtering card still goes through an unclear composer type with cryptic method names. That makes the skip-or-draw logic hard to read and check. It should use the standard Compose runtime composer API, consistent with the sibling UI lambdas being migrated alongside it.

Today SwitchRenderLambda casts its composer argument to cdr and calls MediaBrowserCompatCustomActionResultReceiver with two arguments: whether the low two bits of changed differ from 2, and the low bit of changed. If that returns true, it calls SwitchComponents.Switch with checked and fixed arguments. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. The names are unclear, but the role is the usual "should this group run, else skip to its end" check. The other card lambdas are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, so I'm doing the same here to keep them consistent. I'm not keeping a wrapper around cdr.

The behaviour itself should not change. The mask is still & 3 compared with != 2. So only changed values whose low bits equal 2 skip, and 0, 1 and 3 still draw. The Switch call keeps its arguments 3120 and 20. I'll replace the cdr import with Composer. I also want the DecayAnimationSpec import the sibling files carry, though nothing here probably uses it. SwitchComponents.Switch probably has to accept a Composer now; I still need to check that. A test should pin that changed=2 skips, and that 0, 1 and 3 render the switch with the given checked value.